The URL access check is unreliable. A URL stored with a leading "/" sometimes fails to match a request path built without one. A request carrying a menuId whose path matches a menu but no function can fail with an error instead of getting an answer. Access decisions should match stored URLs with or without a leading "/", and should never crash.

Today the existence check accepts a match on `uri` or on `uri.substring(1)`, the path with its first character dropped. The function lookup that follows tries `uri` and then "/" + `uri`. These two rules disagree. A function stored without its first character passes the existence check, but `funcsMap.get` then returns null. A path that matches only a menu also leaves `funcVO` null. When a `menuVO` is present, the group comparison then calls `funcVO.getFuncGroupId()` on null. `substring(1)` on an empty `uri` would probably also throw. My fix is to make the existence check use the same rule as the lookup: the path as built, or with "/" prepended. I change both `funcsMap` and `menusMap` that way and update the comment to match.

The group comparison should apply only when a function was actually found. So I add a null check on `funcVO`. With that, a menu-only match is accepted, and a function in a different group from the menu is still refused. Tests should cover paths stored with and without a leading "/", a menuId whose menu matches but no function does, and a function belonging to another group, which must still be denied.